On the profile screen, tapping the birthday item goes through its own separate certification click handler, while the other certification-gated items share a single one. Birthday taps should go through the same shared certification check, so the behaviour stays consistent and only one handler needs maintaining.

In MyProfileActivity, the birthday item's throttled click stream (RxView.clicks with throttleFirst of 500 ms) subscribes a ProfileCertifyConsumer2, a near-duplicate of ProfileCertifyConsumer. Having a second variant means any fix to the certification flow has to be made twice, and the two can drift apart. The simplest fix is to subscribe the existing ProfileCertifyConsumer, constructed with the activity just like the original, and drop the import of the second class. I am not adding a parameter or a new shared base, because the shared consumer should already cover what birthday needs.

I still need to confirm that ProfileCertifyConsumer's accept path handles the birthday case the way ProfileCertifyConsumer2 did. For example, does it open the date picker after certification, or does it fall back to a generic action? If nothing else references ProfileCertifyConsumer2, that class can be deleted. A test should tap the birthday item and check that it triggers the same certification prompt as the other gated items. It should also check that the throttle still absorbs rapid repeat taps.